When someone replies to a message from the notification, the reply dialog's sender name comes out wrong: it carries formatting markup from the notification text, and a leading space. The read-aloud action speaks that markup too. Both should show or speak the sender's plain name.

Right now the dialog takes msgData, splits it on ':' and treats split[0] as the sender label. It swaps the "Katchup from " prefix for a single space, which is why the displayed name starts with a space and later code has to trim it before lookups. msgData is the raw notifyMessages string, which is HTML. So any tags around the name end up in the dialog, and the same HTML is what the KatchUpService speak-out action reads. Parsing the label back out is fragile in other ways too. A name containing ':' would get cut short, and the prefix match depends on the exact notification wording.

The notification service already puts a "senderName" extra on the reply intent, so I can read the name from there instead of parsing it out of the text. Separately, both intents should carry the message as Html.fromHtml(...).toString(), so the speak-out text and the dialog's message have no markup. I still call split on msgData, so msgData must be present. A missing senderName would probably show an empty name rather than crash here, but the trim and lookups further down still need a look for null.

The test should build the dialog and the service from the actual notification action intents. It should check that the dialog's name equals the friend's name exactly, and that the spoken text is "friend : Lunch at one?".